The shared GlobalConfig holder is moving to new field names: the SDK version, app id, redirect URL and cached scope list become apiLevel, accountId, session and entries. LoginMethods still reads and writes the old names in both its scoped-login setup and its plain login(). It needs to use the new names so it keeps compiling and keeps the same behaviour. That means the version values are preserved, the id and URL are replaced (blank for plain login), and the scope list is cleared and refilled rather than appended to.

Right now both login paths in LoginMethods snapshot GlobalConfig.versionCode and GlobalConfig.sdkVersion and validate the arguments with Preconditions2. They then assign the context, appId and redirectUrl, and write the two version values back unchanged. The scoped path also clears GlobalConfig.cachedItems and refills it with the incoming list. The global fields are being renamed across the project: sdkVersion to apiLevel, appId to accountId, redirectUrl to session, and cachedItems to entries. CloudAccountSession and LoginLauncher are moving to the same names. LoginLauncher already reads the redirect URL into a local called sessionKey, so "session" probably fits how that value is used. Until LoginMethods follows, it won't compile against the renamed holder.

I'll do a straight rename at each field access and leave the logic alone. The read-then-write-back of versionCode and apiLevel stays. So do the empty-string assignments in login(), the clear-then-addAll on entries, and the LoginLauncher calls. I'm keeping the local variables (sdkVersion, appId, redirectUrl, arrayList2) and the explanatory comments as they are. They describe the parameters and still read correctly, and renaming them would add noise without changing behaviour. I could leave deprecated aliases on GlobalConfig instead. But two names for one static would let callers drift apart, so updating the callers is cleaner.

Anything else that touches these four fields needs a look too, so no stale reference survives. A test should check that after the scoped setup, accountId and session hold the given values and entries equals the passed list with no duplicates across repeated calls. It should also check that after login(), both accountId and session are empty, and that versionCode and apiLevel are unchanged in both cases.